The loops in the filter tablet fragment that split news and video results into rows of three use placeholder names like bla, bla1, aaa, blabla, iks and wii. Nobody reading the code can tell which variable is the current row, which is the list of rows, which is the source list, and which counters track the item position and the row number. The comments explaining the grouping cycles even have to refer to these names. Please give them clear, descriptive names in all three grouping loops so the code is easier to maintain, without changing how results are grouped or shown.

Three places in this fragment build rows for a list adapter. The news search walks data.getNews() and fills one News[3] per row, following a cycle on the row counter modulo 4: three items, then one, then two, then three. The first video block uses fixed groups of three with auxRestriction. The second video block uses the cycle three, two, two, three. In every case the code fills the current array inside a try block that catches IndexOutOfBoundsException, advances the item counter by the group size, adds the array to the result list, and allocates a fresh array for the next row. The logic is fine to follow once you know the roles. The names hide those roles: bla and blabla are the current row, bla1 is the collection of rows, aaa is the source list, iks is the item index, and wii is the row index.

I'll rename them by role and keep the same names in all three blocks so they read alike: row for the array being filled, rows for the news list of rows, items for the source list, i for the item position and rowIndex for the row counter. The videos list already has a sensible name, so it stays. The explanatory comments mention wii % 4 and bla1, so I'll update that wording too. Otherwise the comments would point at names that no longer exist.

The three loops are close enough that a shared helper taking a list and a cycle of group sizes would be tempting. I'm not doing that here. The cycles differ (3,1,2,3 for news, 3,2,2,3 for one video block, plain threes for the other), and the row types differ (News[] versus Video[]). A generic helper would need generic array creation or a factory, and that is a larger change with its own risk. This task is readability only. A rename keeps every comparison, increment and switch case exactly as it is, so grouping cannot change by accident.

The main risk in a rename is a name clash. Each loop declares its own locals inside what is probably an anonymous callback. I still need to check that nothing in the enclosing method or callback already declares i, row, rows or items. A clash would either stop compilation or shadow a field without warning. Since each block declares i and rowIndex before its for statement, two of these blocks sharing one scope would also be a redeclaration error. I'll confirm they sit in separate callback bodies, as their separate try/catch and adapter setup suggest. The swallowed IndexOutOfBoundsException and the trailing empty statements after the catch blocks stay as they are. Changing them is outside the scope of this task.

Nothing outside these loops should be affected. The adapter constructors receive the same lists under new local names: NewsFilterTabletAdapter gets rows, and the videos list is passed on as before. No other file refers to these locals.

A test should pin the grouping output, because that is what must not move. With ten news items, the rows should hold 3, 1, 2, 3 and then 1 items, with slots 1 and 2 of the last row null. With seven videos in the fixed-three block, the rows should be 3, 3, 1. With seven videos in the cycled block, they should be 3, 2, 2. Each row should be a distinct array instance, and an empty result should produce no rows. If these checks pass both before and after the rename, the change is behavior-neutral.